A few names in the annotation and photo list views mislead anyone reading them. The public method that predicts how a comment bubble will be aligned is named like a yes/no overflow check, yet it returns an orientation and has a side effect on displayRows. A long-lived text view field is called "temp…". The portrait-clamping method takes "temp" width and height. The list's touch-intercept code uses a bare "flag". Please give these names that say what they hold or return, and update every caller. Behaviour must stay exactly the same.

At present `isSizeOverflow(Annotation)` works out the text size, text length and the computed width and height of the bubble, then returns a `CommentOrientation`. Its Javadoc already says it predicts the orientation that layout will pick. The name suggests a boolean overflow check, though, and a caller in the comments view that stores the result in an `orientation` variable reads oddly. The field `tempTextView` is assigned in `layoutTextView` and is then sized, filled and laid out there, so it is not temporary in any useful sense. `layoutPortrait` takes `tempWidth` and `tempHeight`, which are simply the bounds the portrait is clamped into. In the list view's `onInterceptTouchEvent`, `flag` starts true and becomes false once a `PhotoListItemView` row reports a hold. Nothing is broken. The problem is only readability.

I'm renaming the public predictor to `getAlignOrientation(Annotation)`. `layoutTextView` already calls a four-argument `getAlignOrientation(x, y, calWidth, calHeight)`, and sharing that name makes it clear the two agree on the orientation. One could argue for a brand-new name such as "predictOrientation", but overloading ties the two together in the reader's mind. Because one overload takes an `Annotation` and the other takes four ints, Java can tell them apart. I should still check that no other overload with a compatible signature exists. The other new names are `textView`, `width`/`height` and `noRowHeld`. With `noRowHeld`, the final ternary reads as "if no row is held, defer to ListView, otherwise refuse".

Other places need updating too. The comments view calls `annotationView.isSizeOverflow(annotationView.getComment())` and must switch to the new name. The method is public, so I'll search the whole project for any other callers before renaming, rather than leave a delegating alias behind. `tempTextView` is private, so only this class uses it. I still need to confirm there isn't already a field or local named `textView` in the class that the rename would collide with or shadow. In `layoutPortrait`, every recursive call has to pass the renamed parameters. The method body must not be relying on a field called `width` or `height` that the new parameter names would now shadow. From what I can see, it uses only its parameters and the portrait getters.

There are a few edge cases to keep intact. In `layoutPortrait`, the order of the branches and the 10-pixel margin on both horizontal edges stay as they are. The comment warns that the bounds must allow the portrait to fit, or else the recursion never terminates. The rename doesn't change that, so I'm keeping the comment. In the intercept code, the early `break` and the `(ViewGroup)` cast on every child are unchanged. The predictor's side effect of overwriting displayRows also stays, and the Javadoc continues to mention it.

This is a pure rename, so the risk lies in missing a reference. Because of the compiler, a missed use of `isSizeOverflow` or `tempTextView` would fail the build rather than slip through silently. The one quiet risk is shadowing, and that is why I'm checking the names first.

A test should confirm that behaviour is unchanged. For a given annotation and text, `getAlignOrientation(Annotation)` should return the same orientation that `layoutTextView` then applies. `layoutPortrait` should clamp a point near each edge to the same coordinates as before, for example a left-edge point landing at half the portrait width plus 10. `onInterceptTouchEvent` should return false while any row holds and defer to ListView otherwise.